In the stock detail pager, a page for a fund quote currently gets the same price chart as a regular stock. Fund quotes need their own fund-specific chart view in that chart area instead. This matters because the regular stock chart does not suit funds. Stock pages should keep working exactly as they do today.

Right now StockDetailFragment's showQuote() passes the quote to headerFragment. Then, whenever chartFragment is null or its "quote" argument is not the current quote, it sets up the stock chart in stock_chart_container. Nothing looks at the quote's type, so a fund gets the stock chart. I want showQuote() to check StockUtils.isFund(quote.type) after the header is updated. When it is a fund, I create a FundFragment once through newInstance(quote, false), put it into R.id.stock_chart_container with replace and commitNow, keep it in a public fundFragment field next to chartFragment, and return early so the stock chart code never runs. I use replace on the same container rather than adding a second container, so the page layout stays the same.

One edge case: the fund fragment is only created while fundFragment is null. If the quote object later changes, the fund chart is not rebuilt. The stock chart, by contrast, is rebuilt when its argument differs. That is acceptable for now, but I should probably check whether FundFragment picks up new data some other way. The early return also only fires when headerFragment and quote are both non-null, which matches the existing guard. FundFragment itself and the meaning of its boolean flag live in the fund package and still need a look. A test should confirm that a fund quote puts a FundFragment in the chart container and never creates chartFragment, and that a stock quote behaves as before.